When the saved course choice points at a course the account no longer owns, for example after a purchase ends, pulling to refresh the course tab goes wrong. The tab should fall back to the first course the account still owns, and it should remember that choice.

In GoodsMenuCallback, a successful response stores the goods list. It then reads the years with list.getGoodsList().get(fragment.userSession.getGoodsIndex()). If the stored index is at or past the new list size, that lookup goes out of bounds on refresh. I will clamp it: if the saved index is smaller than the list size I use it, otherwise 0. I prefer this to trimming the list or leaving it to the server, because the stale index lives on the client. Right after, loadSubjectContent is still passed fragment.userSession.getGoodsIndex(). That path still needs a look, to confirm it handles an out-of-range index and saves 0 back to the session.

The test sets goods index 1 and opens the tab. It waits for the "精讲模块" module with its 3 entries, then removes goods 102 from the mock user's owns and pulls down. It should pin down two things: the first course's "基础精讲" stage shows, and prefs().getGoodsIndex() is 0. A finally block restores 102 so other tests are unaffected.